When a detail panel asks for confirmation, the dialog is shown and its answer waited for on the Swing event thread. A synchronous wait there must not freeze the UI. It must let the user answer the dialog and then return the button pressed. No test covers this case today, and it should.

Callers such as a detail panel's confirm show a MsgDlg with a MsgDlgSyncAdapter and then call waitForResult while still on the event dispatch thread. If the wait simply blocks that thread, the press on the dialog's button can never be dispatched, and the app hangs. I need to check how MsgDlgSyncAdapter waits today. The fix probably belongs there, and it probably means pumping events or running a secondary loop when the waiter is on the EDT, rather than blocking. Moving every caller off the event thread would touch too many places.

The test has to reproduce the real shape. Inside invokeAndWait, it shows the dialog with Yes and No, queues a press of the first button with invokeLater, and then waits on the adapter. It asserts that btnYes comes back. A timeout of 10000 ms turns a deadlock into a failure instead of a hung build.